The comic viewer's footer and navigation are not wired up properly. The reading settings, share and print buttons go through one opaque shared listener. A failed remote download is never reported and simply leaves the viewer hanging. Dragging the scroll handle does nothing useful: it acts like a tap on the current page. Several calls into the pager, list and back handling use unclear names that do not match the standard AndroidX APIs. The settings sheet should open only once, printing should wait until the comic is ready, dragging the handle should jump to the matching page, and a failed download should show an error and close the viewer.

Today the settings, share and print buttons each get a `FooterButtonClickListener` with a byte selector. Nothing in this class shows what each byte does, so none of the gating can be read here. I want each button's behaviour written inline where the other footer buttons already live. The pages button next to them already checks a fragment tag and calls `showNow`, so the settings sheet should follow the same pattern. It returns early unless `isActiveForInteraction()` and `documentReady` hold and no "comic_reading_settings" fragment exists. Then it shows `ComicReadingDialogFragment` with the reading mode, dark mode and screen-on options, and calls `refreshComicSettingsDialog()` so the sheet reflects the current state immediately.

Share is simple: `ShareItemExecutor` on `filePath`, gated by interaction. Print has to render the current page, which must not block the UI thread. So I hand a `ComicPageTask` to `executor` with `comicSource`, `getComicCurrentPage()`, `loadGeneration` and `filePath`. Passing the generation probably lets the task notice that a newer load replaced the comic. I refuse to start it while `comicSource` is null or the document is not ready.

The scroll handle currently receives a runnable that calls `onClicked(getComicCurrentPage())`. That makes a drag behave like a tap. `ReadingScrollHandle` probably reports a fraction now, and I map it with `Math.round(fraction * (count - 1))`. A fraction of 0 lands on the first page and 1 on the last. When `documentReady` is false or there are no pages I bail out, since count minus one would be negative. In paged mode I call `showPagedPage`, otherwise `scrollToContinuousPage(page, 0f)`. The existing drag-state listener still saves the position only when dragging stops.

On the remote path, the `downloadRemoteDocument` callback should distinguish success from failure. On failure I show `R.string.err_msg_load_file` and finish, rather than calling `loadComic()` with a bad path. For content URIs, `resolveContentFileAsync` gets `this::loadComic` directly. That relies on the import setting `filePath` before the callback runs, which still needs confirming where it is implemented.

The rest is aligning with real APIs whose current names are unclear. `LinearLayoutManager(1)` becomes the context, vertical, not-reversed constructor, and `f1` becomes `scrollToPositionWithOffset`. The pager's `d` becomes `setCurrentItem(…, false)`, and the dispatcher's `a` becomes `addCallback`. `Fragment2` and `DialogHost` become `Fragment` and `DialogFragment`. With that, the modal check that blocks page turns covers every `DialogFragment` with a showing dialog. The continuous pre-draw listener field becomes a plain `ViewTreeObserver.OnPreDrawListener`. `setContentSpacingListener` now passes top and bottom, but I keep reading the padding from the list, because the other spacing handler updates that padding. The argument order of `registerTabletFooterAction` changes to put the action handler last, and its declaration has to match.

Tests should pin down several things. Dragging the handle to either end reaches the first and last page in both modes. Two quick taps on the settings button leave one sheet. Print and settings do nothing before loading finishes. A failed HTTP download toasts and finishes the activity. A showing dialog blocks page turns.